GuildSettlementPolicyEditAdapter no longer fits the shared BaseBindingAdapter. That base class is now generic and passes a non-null parent and a typed ViewBindingHolder2 to its hooks. The adapter needs to match those signatures so it compiles and keeps binding agency review rows as before.

This adapter extends the raw BaseBindingAdapter. Its inflateBinding takes a nullable ViewGroup, and its convert takes a RecyclerViewHolder alias. The base class now takes type parameters, gives inflateBinding a non-null parent and gives convert a ViewBindingHolder2 of ViewBinding. So these overrides no longer match anything and the build fails. I will follow the same pattern used in the sibling adapters: extend BaseBindingAdapter<Any?, ViewBinding>, make parent non-null, and type convert's holder as com.example.common.adapter.ViewBindingHolder2<ViewBinding>. I keep the item as Any? rather than narrowing it to AgencyReviewBean. That matches the other adapters and leaves the body untouched.

The body still casts the helper to ViewBindingHolder<*> and reads the item with a nullable cast to AgencyReviewBean. A null item therefore still reaches the field reads as before, and I am not changing that here. The RecyclerViewHolder import probably becomes unused, which is worth checking. Tests should confirm that a bound row still shows the bean's values.